Deleting a photo from the viewer's delete button does not work with the rest of the code. The click listener still imports DeleteEvent and MediaItem from a package that no longer matches where the model classes live. It also calls helpers whose names are unclear (r1.a_2.d(...).c(), FileProvider.d, pagerAdapter.f()). Deleting should remove the file, or the document for private lists on Android 11+, delete its provider URI, refresh the pager and broadcast the delete event through the standard AndroidX APIs, the same way the sibling delete-image listener now does.

Today DeletePhotoClickListener splits on isPrivateList and API level 30 or higher. In that branch it parses the stored path as a URI and deletes it through an unclear helper chain, r1.a_2.d(activity, uri).c(). Otherwise it deletes the File, builds a URI with FileProvider.d, and deletes that URI through the content resolver. After either branch it removes the item from imageList, calls pagerAdapter.f(), calls setupViewPager, and pushes a DeleteEvent through MultiHost. The model imports point at app.model, but the other listener and the vault activity are moving to model.DeleteEvent and model.MediaItem, so this file has to follow.

The replacements are the ones DeleteImageClickListener uses. DocumentFile.fromSingleUri(...).delete() replaces the helper chain. FileProvider.getUriForFile takes the authority package name plus ".provider", and notifyDataSetChanged replaces f(). I am keeping the behaviour the same rather than redesigning the flow. The authority string must match the provider declared in the manifest, or getUriForFile throws IllegalArgumentException; that still needs a look. In this listener the call has no surrounding try as far as I can tell, while the sibling wraps it. fromSingleUri does not return null on API 30+, so a non-content string under the 30+ private branch would not fail on null there.

Tests should pin down two things. In the private API-30+ path, the DocumentFile gets deleted and the raw path is added to the event list. In the file path, the resolver delete gets called with a URI under the expected authority. In both, imageList shrinks by one, the adapter is notified, and the DeleteEvent carries the deleted paths.